Saved remotes collide across categories. If a pro remote has the same company name and index as a saved TV, AC or camera remote, saving it overwrites that entry instead of adding its own. Each category's remotes should be kept as separate saved entries.

Right now the save loop in PROREMOTEActivity walks saveRemoteModelArrayList and treats an entry as the same remote when getCompany_name() equals the "remote_name" extra, ignoring case, and getIndex() equals index. On a match it removes the entry at i, sets its category to "pro", and puts it back at the same position. Category is never checked. So a TV remote called "Sony" at index 1 gets matched, relabelled "pro", and replaced, and the TV remote is lost. The fix is to require getCatagory_name().equals("pro") in the match as well. The entry is still put back at position i, so list order is kept. An entry that only matches another category now falls through and is added as its own new entry.

The same blind spot exists in TVREMOTEActivity, ACREMOTEActivity and CAMERAREMOTEActivity. Each needs its own category check ("tv", "ac", "cam") so all four stay consistent. The comment also needs to name category as part of the match. For the test, I start from an empty saved list, open every remote type with the same name and index 1, and assert the saved list has one entry per remote.